The asset classes refer to libGDX and Spine types through short, opaque names such as `x`, `f_2.a_2`, `e_2` and `bundle.a(...)`. Nobody can tell what `RadAsset` loads or calls without chasing each symbol, and it cannot be checked against the libGDX API docs. The localisation bundle handling in `RadAsset` should use the real libGDX type and method names, so the code is readable and maintainable. This is part of a wider cleanup of the same naming across the input, asset-manager and animation code. Behaviour must not change.

Right now `RadAsset` keeps its bundle in a field of type `x`. It queues the bundle path on the `GameAssetManager` with a parameter object built as `new f_2.a_2(LocaleManager.getDisplayLocale())`, calls `finish()`, and casts the result of `getAsset` back to `x`. Both `getFormattedText` and `splitTexturePath` call `bundle.a(key, args)`. From how these are used, `x` is libGDX's `I18NBundle`, `f_2.a_2` is the `I18NBundleLoader.I18NBundleParameter` that carries the locale, and `a` is `I18NBundle.format`. The other files in this cleanup map `e_2` to `AssetManager` and `q1.a_2` to `Timer.Task`, which matches that reading.

The fix is a rename only. I swap the imports to `com.badlogic.gdx.assets.loaders.I18NBundleLoader` and `com.badlogic.gdx.utils.I18NBundle`, change the field type and the cast, build the parameter with the locale from `LocaleManager.getDisplayLocale()`, and call `format` in both methods. I keep everything else as it is, including the blocking `finish()` that waits for all queued assets and the possible NullPointerException when the bundle was never loaded. I also leave the misleading name `splitTexturePath`, which really just looks up a key with no format arguments, because renaming a public method would reach its callers. I don't add any wrapper or adapter either, since the goal is to name the real API directly.

The same package renames have to land together in `GameAssetManager`, `GestureDetector2`, `SpineDrawable` and probably other files, or the build breaks. The build has to resolve against a libGDX that exposes these class names. For a test, I would load a small bundle under a known locale and check that `getFormattedText` substitutes its arguments, and that `splitTexturePath` returns the raw value for a key.